The back-order dialog in PricingSettings wires its table, header, popup menu and toolbar buttons through small listener classes whose names say nothing about what they do, such as a "fifth" or "sixth" forwarder and a "first mouse click" handler. The handler methods are just as vague: onHome reloads back orders and onReleased sorts by column. Anyone reading the dialog has to open each helper to learn which button does what. I want every listener and handler named for its real purpose, with no change in behaviour.

Right now the constructor attaches a MouseReleaseForwarder to the table header and a FirstMouseClickHandler to the table. The popup's Refresh and Delete items, and the refresh and delete buttons, each get a SixthActionForwarder or a FifthActionForwarder. Their class comments already say what they do: one routes a release event, one opens the popup on a click, and the others route to the owner's delete or refresh handler. Yet onHome is really "load the back orders of the selected delivery point", and onReleased is really "sort by the clicked header column". That gap between name and purpose is the whole problem.

I'll rename the classes to match their comments. MouseReleaseForwarder becomes HeaderReleaseListener and FirstMouseClickHandler becomes TablePopupListener. FifthActionForwarder becomes DeleteActionListener, and the refresh forwarder's role goes to a RefreshActionListener class. onHome becomes onRefresh and onReleased becomes onHeaderReleased, so each name matches the Refresh label or its doc comment. One could instead replace the forwarders with lambdas, as printButton already uses. But these classes are separate package-private files, and some other code may reference them. Renaming keeps that structure intact and changes less.

Both onHome and onReleased are public, so every caller has to move to the new names. Each forwarder body must call the renamed method, and any other reference to the old class names elsewhere in the project still needs a look. The delete handler's name is left as it is here, and that is fine. There is no new logic to test. A quick check should confirm that the Refresh button and popup item still reload, Delete still deletes, and a header click still sorts and cancels any active edit.